The floating order-count widget can be switched on from the "Виджет поверх приложений" screen even when the app has no permission to draw over other apps. When that permission is missing, the toggle should stay off and no overlay service should start. The system page for granting the permission should open, and the screen should say "Разрешите показ поверх других приложений", so the user knows why nothing happened and what to do.

The existing test in SettingsJobsTest covers the happy path. Toggling "Показывать число заказов поверх других приложений" starts OrderOverlayService and stores overlayEnabled as true. The test file does not cover the case where the overlay permission is denied, and the "Job 30" rule says the widget must not turn on then. I want a test that denies the permission through ShadowSettings.setCanDrawOverlays(false), logs in, and walks to the widget screen via "Ещё". Launching and navigating may already start services, so I drain nextStartedService with a generateSequence count before toggling. That way the later null check reflects only what the toggle does.

After the toggle the test should pin four things. No service is started. overlayEnabled is still false, and I read it with a default of true so that a missing key can't pass by accident. The next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The screen shows the hint text, and I pass screen.dump() as the failure message so a mismatch is easy to read. That needs imports for android.provider.Settings and assertTrue. The screen code probably still needs a look to confirm it checks canDrawOverlays before starting the service and opens that settings page. This test is what will hold it to that.